The Robolectric tests each carry their own way of driving the main looper. Some keep a private idle() helper, others call shadowOf(Looper.getMainLooper()) inline, and each test that waits on a background thread writes its own sleep-and-poll loop. These loops use different step sizes and caps, and some fall through silently when nothing shows up. I want one shared way in the test support code to run the main looper the way a device does and to wait, with a bound, for work on other threads. A timeout should always fail clearly, so that the tests agree on timing and are easier to read.

In the controls test, a private idle() calls shadowOf(Looper.getMainLooper()).idle(), and the wait-cursor test polls up to 300 times, sleeping 100 ms between tries, until ShadowDialog.getLatestDialog() is non-null. If the dialog never appears, the loop ends and the test later dereferences null instead of failing with a clear message. The other tests repeat this pattern with their own step sizes. The FTP dialog and async-task tests loop up to 3000 times with 10 ms sleeps, and the uncaught-exception test uses a 30 s deadline with idleFor. Images has an await built on Callable, and Gestures has its own idle(ms). Each copy behaves a little differently.

I am putting this in a single Looping class in the test package. idle(ms) first posts an empty message to the main looper and then calls idleFor. This matters because Robolectric runs idle handlers only after a message has been processed, while a device runs them whenever the queue goes idle, so without the post some IdleHandler-driven work never runs under test. idle() is simply idle(0). await(BooleanSupplier) idles, checks the condition, throws AssertionError("timed out") after 30 s, and otherwise sleeps 20 ms. Because it idles before the first check, posted work gets a chance to run even when the condition is already close to true. BooleanSupplier fits the call sites better than Callable, since none of the conditions throw. I am not adding a general-purpose polling library because the only need is looper-aware polling.

In this file, every idle() call becomes Looping.idle(), the private helper and the Looper and shadowOf imports are removed, and the wait-cursor loop becomes an await on getLatestDialog() != null, followed by reading the dialog. Elsewhere, the FTP dialog test's button lookup moves to Views.button on the decor view, Gestures switches to Looping.idle(ms), and Images.await goes away. Any remaining callers of Images.await still need to be checked.

Edge cases: the worker thread blocks on taskDone until the test releases it, so the dialog should appear during the wait, and the assertion that it has closed still runs after join and one more idle. The existing assertions act as the test of the helper. If a dialog never appears, the test should fail with the timeout instead of a NullPointerException. Scroll and spinner behaviour should also stay the same now that idle() posts a message before idling.